The editor screen's tests cover playback, but two user-visible behaviours have no tests. The first is that dragging the progress seek bar updates the time label as minutes and seconds. The second is that picking a different theme from the theme list actually changes the slideshow's transitions and music. Both can regress without anyone noticing. Tests are wanted that pin down what a user sees in each case.

The existing editor test opens the editor with three photos and checks that pressing play starts the renderer and that show_time reads "00:00". Nothing checks the label while the user scrubs with progressSeekbar. Nothing checks what happens after a theme is chosen in themesRecyclerview either. I'll add one test per behaviour. For seeking, I set the bar to half of getMax() and then to getMax(). With three photos at three seconds each, the show is 9 s long, so the label should read "00:05" at the half mark (4.5 s, which probably rounds up) and "00:09" at the end. The halfway case matters because it fixes how fractional seconds are formatted.

For themes, I click the item view of the holder at adapter position 1. Then I idle the main looper for a second so the asynchronous theme apply and any debounce can finish. After that I read playerInfo(). It should hold two transitions, the first ending in wipe_up.glsl, and an audio path containing "dream". The audio check only works if the test support registers more than the first theme's music. EditorTestSupport.prepareThemes therefore has to register audio.mp3 for every bundled theme folder, found as siblings of the first theme's folder, instead of registering only the first theme's audio. That still needs a look to confirm every theme folder really holds an audio.mp3. The test also needs the SeekBar and RecyclerView imports.